The offline-scale flow bonds the master user and sends their profile to the scale under a user id. That id should be the user's Huawei account id (huid), consistent with how user profiles now identify people. Otherwise the scale's bound user won't match the account elsewhere.

Right now WiffOfflineServiceUtils calls FatDeviceBondService.bondUser with master.getUid(). When the bond returns error code 0 or 1, it builds a FatDeviceUserInfo that passes master.getUid() twice, followed by gender, age and height, and dispatches it. The UserProfile model identifies a person by huid, and exposes only huid, height, gender and age. Elsewhere, ScaleMeasureExecutor.checkMemberIllegal is being moved to check getHuid() on both profiles, and the measurement path in BluetoothServiceUtils sets the huid on UserProfileInfo. So the uid here is the odd one out. I'll switch all three uses to getHuid() and leave the bond/dispatch logic and error-code handling alone.

One edge case: an empty huid would now go to the scale unchecked in this path. Whether a guard is needed probably depends on how master is obtained, and that still needs a look. A test should check that bondUser and FatDeviceUserInfo both receive the huid, and that the dispatch still happens for error codes 0 and 1.